BitsliceRound no longer lines up with the Permutation interface it implements: its overriding method and the constructor's Javadoc still use the old operation name. The class should implement the interface's current permute operation, so it compiles and can be used through a Permutation reference like other implementations.

BitsliceRound keeps a shared CipherState. It overrides a method named transform, which runs a fixed boolean circuit over the state's slice words and ignores its byte array arguments. The constructor's Javadoc also says changes made by transform are visible through other references to the state. The interface's operation is probably now called permute. If so, the @Override on transform fails to compile and the class leaves the interface method unimplemented. I rename the override to permute and fix the Javadoc wording, leaving the signature and the circuit body unchanged.

I could instead keep transform as a second method that delegates to permute. I don't, because it would leave a stale second name on a package-private final class. Any caller in the package that invokes transform directly on a BitsliceRound still needs a look. A test should call permute through a Permutation reference and check that the shared CipherState changes in place, that the arguments have no effect, and that each bit position of the output depends only on the same bit of the inputs.